Across the codebase, values are wrapped in explicit casts to the type they already have, such as the `(Uzytkownik)` cast on the result of `Gson.fromJson` in `ActionClickListener`. These casts clutter the code, trigger IDE and compiler warnings, and hide where a real conversion happens. Remove them without changing any behaviour.

In `ActionClickListener`, the user is read from a JSON preference using `new Gson().fromJson(..., Uzytkownik.class)`. The class-literal overload is generic in its return type, so it already yields a `Uzytkownik`, and the `(Uzytkownik)` cast adds nothing. The same pattern shows up elsewhere. `databases.entries` is cast to `ArrayList` and `parser.parse(...)` is cast to `ListResponseParser`. `basketFetchResult.basket` is cast to `DownloadedBasket`, `helper.anchorView` to `View`, and `toDocument()` to `Document`. Each of these probably already has the target type, so removing the cast only makes the code cleaner. I drop each cast rather than change variable types, because the declared types are the ones the following code relies on.

The edge case is null. `fromJson` can return null, for example on an empty string, and UZYTK_ID is then written as null. A cast on null never threw, so that path behaves the same as before. Before removing each cast I still need to check that the field or method really declares that type; if it is a raw or wider type, removing the cast would not compile. No new tests are needed. Compiling cleanly and the existing behaviour of creating a sheet with a null user is enough.